Circle types are loaded in pages by offset and count, and callers that ask while a load is in flight are queued. Today a queued caller asking for a different page than the one being fetched gets null back, because nothing ever loads its page. If the in-flight request is cancelled, queued callers are never answered at all. Every caller should get its own page, or null only when that page's load fails. A cancelled load should still release everyone waiting. Screens that ask for several pages at once should stop coming up empty or hanging.

Right now `CircleType` keeps a single `pendingLoaders` queue and a `loading` flag shared by every offset/count pair. The first caller starts a network request for its key. Later callers get a `PromisedTask` whose `doInBackground` just returns `circleTypeCache.get(key)` for its own key. When the request finishes, `handleResult` caches the result under the request's key and runs the queue. Any queued task with a different key reads an empty slot and returns null. The comment there even admits this. Separately, `onCancelled` only calls `super.onCancelled()`, so on cancel the queue is probably never run or cleared, and `loading` probably stays set. I still need to confirm what `handleResult` resets, but it is the only path I can see that drains the queue.

I'll record which key the in-flight request is loading. I set it when the queue is empty, which should be exactly when a new request begins; I need to check the queue is filled after this point. Each queued task then knows whether it is the request's own key. A task for another key fetches its page in `doInBackground` with `NetworkCircle.listCircleTypes(offset, count)`, but only if the cache still lacks that key, and it caches the result when it is non-null. Tasks for the request's key keep reading the cache as before. I considered a separate queue and request per key, which would be cleaner, but it means restructuring the shared queue and the `loading` flag that the rest of the method relies on. Fetching lazily inside the queued task keeps the existing flow intact.

Because those fetches now write to `circleTypeCache` from background threads, the plain `HashMap` has to become a `ConcurrentHashMap`. That map rejects null values, so every put must stay behind its non-null check, which it already is. The account listener clears the cache and should still work with the new map type. For cancel, `onCancelled` should call `handleResult(null)`. That runs and clears the queue: own-key tasks return null, and other-key tasks still fetch their own pages. I'll update the comment to mention cancel. One gap remains: two queued tasks for the same foreign key can both miss the cache and fetch twice. That is wasteful but harmless.

A test should issue overlapping requests for two different offset/count pairs and check that each caller gets its own page. It should check that a second caller for the in-flight key reuses the cached result without a new call. It should also check that cancelling the in-flight request still completes every queued task and allows a fresh load afterward.